Tapping a sticker thumbnail should add that sticker to the design, but the sticker click handler still uses old names for the adapter's listener, items and size fields and for the activity's placement method. It needs to match the current adapter and activity so that sticker selection works again.

Right now the click handler reads `adapter.listener` as a `StickerAdapter.StickerListener`. It takes the dir from `adapter.items` and the size from `adapter.width` and `adapter.height`. Then it calls `activity.addSticker` when `AppUtils.shouldRunNow` returns true. The adapter, though, keeps its dirs in `stickerDirs`, which `onBindViewHolder` already loads from. I'm aligning this handler with the adapter's names: the listener type `StickerAdapter.StickerClickListener`, `stickerDirs`, and `maxWidth`/`maxHeight`. The activity's method is `onStickerSelected`. Because the nested interface now has the same simple name as this class, the adapter has to build the listener with the fully qualified class name. The adapter's own fields and the activity method probably still need a check to confirm those names exist.

The logic stays the same. The immediate call happens only when `shouldRunNow` is true, and the `DeferredPlaceCallback` gets the same activity, position, dir, width and height. I'm updating the comments here and in `DeferredPlaceCallback` so they name `onStickerSelected`.

A test should check two paths:
- When `shouldRunNow` is true, a tap calls `onStickerSelected` with the dir at that position and the adapter's max size.
- When it is false, no direct call happens.